The touch handler behind the custom text field and the app settings screen reaches straight into the internal state of other classes. It reads and writes the field's password and clear-icon state, the fragment's biometric authenticator, and a popup's listener directly, and it builds the popup through a long positional factory call full of nulls and a magic number. We want those classes to keep their state private and expose it only through proper accessors. The touch behaviour must stay exactly the same: the password toggle, the clear icon and the biometric settings prompt.

Right now the handler reads customEditText.isPasswordField, passwordIcon, passwordHidden, isClearable and clearIcon as plain fields, and it flips passwordHidden by assigning to it. On the settings side it reads settingAppFragment.biometricAuth directly. It creates the popup with PopupDialog.PopupDialogFactory.newInstance(PopupDialog.FACTORY, followed by eight nulls and 255), then assigns newInstance.listener. All of this needs those members to be publicly visible. So the handler blocks any effort to make them private, and it breaks each time their representation changes.

The owning classes are moving to an accessor-based surface, and in the same pass snake_case getters such as getSub_menu and getDot_code are becoming getSubMenu and getDotCode elsewhere. The handler has to follow. I'll read state through getters like isPasswordField(), getPasswordIcon(), getPasswordHidden(), isClearable(), getClearIcon() and getBiometricAuth(). I'll write state through setPasswordHidden(...) and setListener(...). For the popup I'll use a plain PopupDialog.newInstance(). The long positional call with all-null arguments and 255 is probably "use every default," and a no-argument entry point says that directly without leaking the factory's default-mask convention. I could keep field access and simply leave the fields public, but that defeats the point. Callers would still be welded to the storage.

Behaviour must be preserved exactly. The password branch reads the hidden flag before flipping it. That read chooses between PasswordTransformationMethod and null, and only afterwards does the flag get toggled, now via setPasswordHidden(!getPasswordHidden()). That order has to survive. The selection is captured and restored around the transformation change, refreshPasswordIcon(true) is still called, and the event is rewritten to action 3 so the view sees a cancel. A null icon still yields width 0 in both hit tests. On the settings side, openSettings is still true only when the authenticator is non-null and reports that setup is required. The popup still gets type "BIOMETRIC_OPEN_SETTING" and an OpenSystemSettingsCallback for the fragment.

Other work is needed. The custom edit text, the settings fragment and PopupDialog must actually provide these accessors and the no-arg factory. I also need to confirm that the new factory produces the same defaults as the 255-mask call did. Any other callers of these fields still need a look and a switch over before the fields can be made private.

Tests should pin down a few cases. An ACTION_UP inside the right-icon hit area on a password field toggles the hidden state and swaps the transformation method accordingly. The same tap keeps the selection and turns the event into a cancel. The clearable path still triggers on its own icon width. When setup is required, the biometric path shows a popup with the right type and a listener set.